The timeline class exposes its lock, unlock and photo-duration hooks as mutable properties named OnLockScroll, OnUnLockScroll and OnItemPhotoChangedDuration. Those capitalised names read like types, not properties, and break the lowerCamelCase naming the rest of the Kotlin code follows. The timeline also wires the horizontal scroll view's scroll, scroll-end and touch callbacks through Java-style setter calls. These should read as ordinary Kotlin property names and assignments, so the editor code is consistent and easier to follow. Scrolling, locking and preview behaviour must stay exactly as it is today.

The companion object holds three function-typed vars: OnLockScroll, OnUnLockScroll and OnItemPhotoChangedDuration. Each defaults to a lambda that only logs through MyLog. Later in the class they are reassigned. The lock hook sets isLockScroll to true and locks both horizontalScrollView and scrollView. The unlock hook reverses that. The duration hook asks controllerPhotos to reCalculateIndexFrame. Nothing about that behaviour needs to move. The only problem is the names, which start with a capital letter like a class would. I'll rename them to onLockScroll, onUnLockScroll and onItemPhotoChangedDuration. The default logging lambdas and their log text stay untouched.

The scroll view wiring has the same problem from the other side. setOnScrollChange, setOnScrollEndChange and setOnTouchEvent are called with trailing lambdas. That only makes sense if the scroll view offers setter methods. I'm moving the view to expose these as plain function-typed properties named onScrollChange, onScrollEndChange and onTouchEvent, so the timeline assigns to them directly. The lambda bodies stay the same. On scroll change it calls updateAndDraw with false and sets allowPlay to the inverse of isTouch. On scroll end it calls updateAndDraw with true and sets allowPlay back to true. On touch it pauses the preview.

I could add lowerCase aliases and leave the old names in place, but that keeps two names for one hook and invites drift. A clean rename is better. These are public companion members, though, so every other place that calls or assigns OnLockScroll, OnUnLockScroll or OnItemPhotoChangedDuration has to change along with this file. That probably means the photo item views that trigger locking while dragging. I still need to search the project for them. The scroll view class also has to gain the three properties with matching signatures. Otherwise these assignments won't compile.

Since this is a pure rename, the compiler catches most mistakes. A useful check is still to drag a photo and make sure the timeline locks and then unlocks. Scrolling should keep redrawing and toggling allowPlay. Touching the strip should still pause the preview. Changing a photo's duration should still recalculate the index frames.